ClockMainActivity is hard to read in several places. The field holding the ad manager is called `notifier`, even though it shows the task-kill dialog and loads ads. The bonus dialog parameter `stamidList` is misspelled, and the star recovery code uses the misspelled `beforeCurrnetTime`. The task-kill code uses throwaway names like `time1`/`time2`. The activity also relies on bare literals: an API level of 22, a one-day value of 86400000, and the string "#00000000" for a transparent background. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now the activity keeps an `AdManager` in a field named `notifier`. It is created and loaded in `initServices()` and used in the task-kill click handler to call `showTaskKillDialog`. The name hides what the object is, so anyone reading the handler has to go and look up the type. I'll rename it to `adManager` in the declaration, in the assignment and `load()` call in `initServices()`, and in the dialog call. These are probably the only uses, since it is a private field, but I'll check the rest of the class for any other reference before I finish.

The task-kill handler branches on `Build.VERSION.SDK_INT >= 22`. Writing `Build.VERSION_CODES.LOLLIPOP_MR1` makes it clear which release the check targets, and it compiles to the same value. The same handler stores timestamps in `time1` and `time2`. What it does is save the previous kill time as the "last last" time and then record the current time. Calling them `now` and `previousKillTime` makes that handoff clear without a comment. The order of the `setLastLastTaskKilledTime` and `setLastTaskKillTime` calls has to stay exactly as it is.

The badge visibility check compares the interval with `86400000L`, which is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` has that same value and is a long, so the strict `<` check behaves the same: an interval of exactly one day still shows the badge. This needs a new `android.text.format.DateUtils` import. I chose that over a private constant because it is a platform constant every Android reader knows.

`Color.parseColor("#00000000")` returns 0, and so does `Color.TRANSPARENT`. Using the constant removes a string parse on every click in the menu-color picker and states the intent directly.

In `showBonusDialog`, I'm renaming the parameter `stamidList` to `stampIdList`. It is used in every `setImageResource` line in both the single-stamp and four-stamp branches. Every occurrence has to change or the file won't compile, so the compiler will catch any I miss. The array indices `[3]` for clocks and `[2]` for wallpapers stay as they are. In the star recovery block, `beforeCurrnetTime` holds `getLastLaunchTime()`, so `lastLaunchTime` is the honest name. The `300000L` divisor is left alone here because it is a game-tuning value, not a well-known unit. I'm only renaming in this pass, not rethinking that logic.

No behaviour should change, so there is little new to test. The build has to succeed, and a quick manual run through task kill should still show the same dialog text on both sides of API 22. The badge should still hide within a day of a kill. The bonus dialog should still show the right images for clock and wallpaper bonuses, and tapping a menu color should still clear the old selection's background. If there is a unit test around the badge threshold, it should pin the exact one-day boundary.